On the product details page, the cart line for the product and variant being viewed goes missing from the saved cart after each load. Reopening the page then fails to find the product already in the cart. The whole cart, including this line, should be saved so every later load finds it.

In getCartList I rebuild the server cart into a flat jsonArray of product, variant and quantity entries. I loop over it to find the entry whose product and product_variant_id match pro_Id and pro_variant_Id. On a match I keep it in matchedCartLine, call jsonArray.remove(i) and break, and the trimmed array then goes to the session. The current line is never stored. The next time this page loads and reads the session to learn whether this variant is already in the cart, its own entry is gone, so it probably shows as not added or with the wrong quantity.

The fix is to stop deleting the entry. I still keep matchedCartLine for the current screen and save the full array. I am not adding a re-insert after saving or a separate session key, because keeping the list whole is the simpler way. Other readers of this session value may have relied on the missing entry, so they still need a look. A test should load the page twice for a carted variant and check that the second load finds the same line and quantity.